The rewards screen's scroll listener doesn't compile against the current RewardsViewModel. It reads and writes a `timerRunning` field that the view model doesn't expose: its flag is named `isTimerRunning` and is private. The listener should track the expanded/collapsed header state through the view model's real flag. That restores the build and keeps the collapsed header toggling once per threshold crossing.

The listener's onScrollChanged compares the scroll offset with the view model's `timerSeconds`. It uses a boolean on the view model as the expanded flag. Reaching or passing the threshold (>=) while the flag is false shows `collapsedHeaderLayout` and sets the flag. Dropping below the threshold while the flag is true posts a `CollapseViewRunnable` and clears the flag. Either way the flag flips even if the layout is null. The trouble is the name: the listener uses `timerRunning`, but the Kotlin property is `isTimerRunning`, and it is private along with `timerSeconds`. So Java can't reach either one.

I'll keep the property name `isTimerRunning` and expose it, plus `timerSeconds`, to Java with `@JvmField` in the view model. Then the listener refers to `isTimerRunning` directly. Renaming the Kotlin property to `timerRunning` would also work, but it would spread through the view model's own timer code. A getter and setter pair would make this hot scroll path wordier for no gain. The flag logic itself stays as it is. A test should check three things: the header expands exactly once at scrollY equal to the threshold; repeated scrolls above it don't re-expand; and dropping below it collapses once, even when `collapsedHeaderLayout` is null.